The response handling in PayNetwork uses bare numeric literals: a Base64 flag of 2, a character code of 35 for the separator, and a preferences mode of 0. Readers have to look up what each number means. The code should say what it means directly, and it must behave exactly as it does today. The same cleanup is wanted where other classes pass mode 0 for preferences.

In doInBackground, PayNetwork reads the "data" field of the response. It decodes it with Base64.decode using flag 2 and processes the result. It then finds the separator with decrypted.indexOf(35, 0) and stores the public key values with getSharedPreferences(RSAConfig.PUBLIC_KEY_FILE, 0). Each literal has a named equivalent. Flag 2 is Base64.NO_WRAP, mode 0 is Context.MODE_PRIVATE, and 35 is the character '#', which the nearby comment already names as the separator. I'll swap in those names. That needs an import of android.content.Context. indexOf('#') starts at index 0 just like indexOf(35, 0), so nothing about the search changes. I'm keeping the existing structure and commit() as they are. This is a readability pass, not a behaviour change, so adding a new constant or helper would only add indirection.

Tracer passes mode 0 for "statistics_run_time" in two places, so it gets the same treatment. Its comment explaining that 0 means MODE_PRIVATE then becomes redundant and can shrink to the note about commit being synchronous. Other files probably have similar literals, and I still need to search the project for them. Because the values are identical, existing behaviour should not change. A test could still pin this down: a payload encoded with NO_WRAP and split at the first '#' should parse as before, and preferences should be written to the same private file.